The account-centre tests check too little. The avatar test only confirms that a file named tp_tx.png appears after a gallery pick. It does not check that the picture is actually scaled down. It does not cover a failed upload or the corner icon's cropping picker. Nothing checks the version label or that leaving the account's sub-windows returns to the personal centre. Separate library-level checks of picture compression are being dropped, so this suite has to cover those rules end to end. Regressions in resizing, error feedback or navigation would otherwise go unnoticed.

Right now the avatar test builds a 640x480 picture with Android's Bitmap and writes it out with Bitmap.compress. It declines the 修改头像 dialog once, then accepts it and feeds the picker result back. After that it only asserts the success toast, that tp_tx.png exists, and that the server's copy matches the local bytes. A 640x480 source is already under any sensible limit, so resizing is never exercised. Under Robolectric the shadow Bitmap probably doesn't encode real pixels either, so reading the dimensions back would mean nothing. The library test that checked picture compression on its own is going away, so the size rule has to be pinned here.

I'll write the source picture with ImageIO as a real 2400x1200 PNG and read tp_tx.png back with ImageIO. The rule is to halve until the longer side is at most 1024. One halving gives 1200, which is still above 1024, so a second halving is needed and the expected result is 600x300. That choice checks that halving repeats, but not whether it stops at "at most" or "below", since no side ever equals 1024. The uploaded-bytes comparison against the login reply's pic URL stays as it is. The Android Bitmap, FileOutputStream and ShadowActivity imports are no longer needed. BufferedImage and ImageIO come in instead.

The accept-and-click sequence now runs three times: the first upload, a retry against a dead server, and the corner icon. So I'll pull it into a small private helper, picker. It answers the dialog positively, clicks the given avatar part and returns the started intent. For the failure case I point u516cu7528u6a21u5757.user_api at closed() + "/api.php", pick the same file again and expect the toast "网络不给力,请重试". Then I use 图片框2. It asks the same question, and its intent should be ACTION_GET_CONTENT with the "crop" extra set to "true". That way the two entry points are distinguished and not assumed identical. The declined-dialog branch still asserts that no activity was started.

In the state-display test I'll add a check that 标签3 reads "核桃云端 版本号：V 1.0", which combines the app's label and version name. If the manifest label or version changes, this string has to follow it.

For navigation I want one test that walks rows 8, 7, 4, 3 and 1 of the centre. It enters each row twice: once leaving by the back key and once by tapping the opened window's 图片框1, found by reflection since the window classes differ. After each exit, shown() must be the same centre instance, and assertSame carries the window's class name as its message. Rows 8, 7, 4 and 3 probably set 进入窗口 to the centre before opening their window, while 窗口_意见反馈 names its parent itself. So this checks both return paths. Row 3 only opens 窗口_注销 when an email is bound, so I set 用户_邮箱 first, as a login with a bound email would. I also tap row 3 on its child at index 4 and not on the row itself. I'd still confirm that index against the row's layout. assertNotSame guards against a tap that silently does nothing and would otherwise pass as "returned".

What the tests must pin down, then: the exact 600x300 output from a 2400x1200 input, the success and network-failure toasts, the crop picker's action and extra, the version label, and a return to the very same centre window by both the back key and the back icon for every row.